In the trash images screen, group switches misbehave when list views are recycled. Binding a reused header can flip the selection of whichever group it last showed. After one photo is unchecked, turning a group's switch off can leave its photos ticked. Empty cells at the end of a short row can also still show a photo's shade. Selection should follow only what the user taps.

In the group view binding, `selectSwitch.setChecked(group.checked)` runs while the switch still carries the listener from its previous binding. `bindGroupSwitch` only replaces that listener afterwards. A reused header whose checked state differs therefore fires the stale listener, probably against the old group position. `suppressGroupToggle` exists to stop the uncheck half of that from spreading to every child, but it does nothing for a stale check. It also stays set after the one uncheck it was meant to absorb, probably until something else clears it. A genuine switch-off by the user can then be swallowed and leave the children ticked. Rather than keep patching around the stale callback, I detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, so programmatic changes fire nothing. Since nothing is left for the flag to guard, I clear `suppressGroupToggle` right there and update its doc comment to match. The tag and `bindGroupSwitch` call stay as they are.

Separately, in the child row binding, the branch for slots past the end of a short row hides the checkbox and the thumbnail but leaves `shadeLayouts[i]` as the recycled view had it. I make the shade INVISIBLE there too.

A test should bind a header with a convertView from a group in the opposite state and check that no child in either group changes. It should then uncheck one child, rebind, turn the switch off, and confirm every child is cleared. It should also check that the shade is hidden in the empty cells of a partial row.